When a form is nested inside another form as its editor listener, edits in the inner form do not reach the outer one. The parent's own change listeners, delayed updates and validation stay unaware. A sub-form's change should count for the parent exactly as a changed field does.

At the moment, when a FormPanel fires its change notification, it walks a copy of its changeListeners and calls stateChanged on each. The `listener` field, which can be the enclosing form, never hears about it. So a parent that embeds a sub-form only reacts to its own fields and misses edits made inside the child. The parent already treats field edits through stateChanged. The simplest fix is to give FormPanel a method that takes the child form and calls stateChanged with a ChangeEvent sourced from that child. Then, after the loop over changeListeners, I call it when `listener` is a FormPanel. I could instead register the parent as an ordinary ChangeListener on the child. That would mix the parent in with external listeners and would depend on everyone doing the registration, whereas the listener relationship already exists.

For edge cases: a non-FormPanel listener, or a null one, is skipped by the instanceof check. With deep nesting, the change climbs level by level as each parent fires in turn. I still need to check whether stateChanged on the parent leads back to the child firing again, which would loop. A test should build a parent with a child whose listener is the parent, edit a child field, and assert that the parent's change listeners are notified.